Pager callbacks in this fragment and similar listeners elsewhere use meaningless parameter names like arg0, arg1 and arg2. That makes the scroll logic hard to read and easy to misuse. The parameters should carry names matching what ViewPager passes (position, offset, offset in pixels, scroll state), with no change in behavior.

In MainRanklistFragment's OnPageChangeListener, onPageScrolled takes arg0, percent and arg2. The body reassigns arg0: any nonzero page gets bumped by one before it picks a child of radioGroup, then checks arg0 == 0 to decide whether to pin ivLine at the fixed start offset. With a name like arg0 it is unclear that this is the page position being shifted into a radio-child index. onPageScrollStateChanged has the same problem with arg0 standing for the scroll state. I am renaming these to position, positionOffsetPixels and state. I keep percent, since it already says what it holds. Only names change, so the offset logic, the shift rule and the margin math stay exactly as they are.

The same cleanup covers the other pager listeners and adapters, such as RankListFragment and CommodityDetailActivity. There, comparing state against 0 is probably better written as ViewPager.SCROLL_STATE_IDLE. Because the change is purely a rename, the existing behavior is what needs pinning down: the line's margin at page 0 and the radio child picked for later pages should be the same before and after.